The order-detail tests sometimes fail even though the screen under test behaves correctly. They check the reminder ("催单成功"), cancel-refusal ("当前状态不可取消") and login-expired ("请先登录") messages by looking only at the most recent toast. If some other activity is still alive and polling, possibly one left behind by a different test class, it can raise its own toast right after ours, and the check misses the message. The tests should pass whenever the expected message was shown at any point, regardless of what was toasted afterwards, so they stop flaking.

Today every toast assertion in OrderDetailsTest reads ShadowToast.getTextOfLatestToast() and compares it with the expected string. In three places that comparison sits inside waitFor, and the cancel case uses a plain assertEquals after the dialog closes. This only works if our toast is the last one raised. Robolectric's shadow records every toast shown in the test, but getTextOfLatestToast exposes only the newest. So if another screen is still polling, probably one started by another test class and never finished, and it toasts after the "催单" click or the pull-to-refresh, the latest text is something else. The waitFor then spins until it times out, or the assertEquals fails.

ShadowToast.showedToast(text) checks whether any recorded toast had that text, which is what each test actually means. I'll switch all four sites to it: the two "催单成功" waits, the "当前状态不可取消" check (now assertTrue), and the "请先登录" wait, where I keep the !pull.isRefreshing() condition. I'll add a short comment at the RunOrderDetailsActivity site explaining why we don't rely on the latest toast. The other option is to finish leftover activities or reset toasts between classes. That is wider and touches shared setup, probably in OrderScreensTest, and it still would not guard against this test's own screens toasting later.

One edge case: showedToast matches any toast since the shadows were last reset. If the same text could come from earlier in the same test, the check would pass too early. "催单成功" appears in two test methods, but Robolectric normally resets shadow state between tests, so each method starts clean. Within a method, each expected text is shown only once before its check, so the check is as strict as before while ignoring later noise. No other files need to change.